The SummaryTextBinding class is built against a home-grown binding helper rather than the AndroidX data binding library. Its view lookup call and its dirty-flag override use names the real library does not have. It should compile and behave as a standard AndroidX ViewDataBinding subclass, consistent with the other bindings in the app.

Today SummaryTextBinding imports binding.ViewBinding and calls ViewBinding.mapBindings(view, 7, null, viewIds) to fill seven slots. It then casts slots 1 through 6 into the superclass constructor and starts with dirtyFlags at -1 so that the first pass binds everything. It overrides clearDirtyFlags, which resets the flags to zero under a lock. The other bindings are moving to androidx.databinding.ViewDataBinding, so this one has to follow. Otherwise its overrides will probably no longer match anything in the InfoBinding hierarchy.

I keep the logic the same and change only names and the lookup's arguments. The import becomes androidx.databinding.ViewDataBinding. The lookup becomes ViewDataBinding.mapBindings with a leading null binding component, and the slot count of 7 and the casting order stay as they are. The override becomes executeBindings. There are no includes here, so nothing needs setContainedBinding. InfoBinding still needs a look to confirm it now extends ViewDataBinding. A test should inflate the layout and check that each view lands in the right field and that executeBindings clears the dirty state.